The view-binding classes for our list and card layouts, including the header item binding, depend on two helpers whose names give no hint of their purpose. One is an interface the bindings implement, and the other is a static lookup used for every required child view. Anyone reading or changing these bindings has to open those helpers to find out what they do. I want the bindings to use the standard AndroidX view-binding contract and child-lookup utility, so they read like ordinary view bindings. Their behaviour must not change: the same views are required, and the same exceptions are thrown when one is missing.

The header binding keeps a `rootLayout` field and implements an interface named `a_2` from package `e1`. Its static `bind` looks up five required children by id: a like-count text, a cover `ShapeableImageView`, a name text, an intro text and an `AppCompatTextView` comment label. Each lookup goes through `androidx.appcompat.widget.h_2.v(rootView, id)`. When one comes back null, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I can't tell from these names what the helpers are for. From how they are used, `h_2.v` behaves like a find-child-by-id, and `a_2` is the binding contract.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These describe the same contract under names anyone on the team already knows. Keeping the helpers and adding comments would leave every binding depending on types nobody recognises, so I'd rather change the references. In this file I use the fully qualified `ViewBindings` name at each call and add no import for it. That is only a style difference from the other bindings, which import the class. Which one I pick doesn't affect behaviour.

The behaviour to keep: the order of the lookups, the casts, the null checks and the exception text all stay exactly as they are. One thing needs confirming. `findChildViewById` should return null for a missing id in the same way `h_2.v` did, and not throw. If it threw, the "Missing required view" message would never be reached. The casts also stay, so a view whose type doesn't match will still fail with a ClassCastException.

The same swap is happening in `BookCardBinding`, `BookListItemBinding`, `NovelItemBinding` and more files beyond those. The viewbinding artifact probably needs to be a declared dependency. I still need to check whether anything else uses `h_2` or `a_2` before either can be removed. Tests should cover three things: binding a complete inflated layout returns a binding whose root is the layout, removing each required id makes `bind` throw with that id's resource name in the message, and each binding can be assigned to `ViewBinding`.